The wifi tip in AdSampleCoverVideo's showWifiDialog calls ToastUtils.c, a name that says nothing, and it imports AppUtils from app.base.common. Across the modules AppUtils is being moved to one place and toasts are using readable ToastUtils calls. This file should follow suit, with no change in behaviour.

Today showWifiDialog skips the usual confirmation dialog on mobile data. It calls ToastUtils.c with R.string.video_wifi_use_tip and then startPlayLogic right away, so the user gets a tip and playback begins. The call name c is unclear. In the related files, both ToastUtils.c, which is used with string resources, and ToastUtils.d, which is used with plain strings, are turning into showShort. That suggests c is the resource-id form of a short toast. I'll call showShort with the same resource id, so the toast should look and behave the same, and the call to startPlayLogic stays where it is.

The AppUtils import changes to app.attrs.AppUtils, matching most of the other files. One login screen imports from app.util instead, so I should check that app.attrs is the right package for this module. I also need to confirm that nothing this class uses from AppUtils has been renamed, for example baseStyle to sBaseStyle. A test should check that showWifiDialog shows the tip as a short toast and still starts playback.